Syncing data from the host sometimes moves ahead before the requested page is merged, or skips pages. Unrelated text answers and late answers arriving after a timeout each free the sync loop. Only a real, first answer to a page the sync requested should let it continue.

Right now onDispatchTextAnswer calls semp.release() after onSendCmdAnswer for every dispatched text answer, whatever its cmdId. The local-send thread also releases unconditionally after it handles its answer. The sync loop probably acquires one permit per page and waits with a timeout. That means any unrelated answer counts as a page arriving. A late answer after the wait has already timed out adds an extra permit, and the next acquire then returns before its own page is merged and the list size updated.

I gate the release in onDispatchTextAnswer on the page command ids this sync sends: 102, 138, 146 and 152. I only release when availablePermits() is 0, so permits never pile up past one. The local-send path gets the same zero-permit guard. Checking then releasing is not atomic, so two answers at the same moment could still both release. That needs a look, though answers probably arrive on one dispatch thread. I still need to confirm those four ids are exactly the ones the loop issues. A test should send an unrelated cmdId and a duplicate late answer and assert the permit count stays at most one.